Some local names in the chat message screen say the wrong thing about what they hold. The voice-recording callback calls a count of whole seconds by a name that suggests milliseconds. The text-send path calls plain UTF-less content bytes "encryBytes", which suggests encryption when the bytes are only about to be Base64-encoded. Rename them so readers aren't misled. Behaviour must stay the same.

In the recording progress callback, `mills / 1000d` is cast to int, which gives whole seconds rounded down. That value then goes into `voiceTime` and into the countdown `60 - nMills`. The name `nMills` reads as milliseconds, but the value is already seconds, so I'll call it `seconds`. In the send handler, `content.getBytes()` is stored as `encryBytes` and passed straight to `Base64.encodeToString` with `Base64.DEFAULT`. Nothing is encrypted, so `contentBytes` describes it honestly. Both are locals, so no callers are affected.

I'm only renaming. The rounding, the 60-second countdown, the platform-default charset, the DEFAULT flag with its line breaks, and the empty-input guard all stay exactly as they are. Some of these might be worth revisiting, but changing them would alter what goes over the wire, so they belong in a separate change. The same kind of clarifying renames are going into sibling classes. Since behaviour is identical, a test only needs to confirm what already holds. For example, 12700 ms should still show "48" and set `voiceTime` to 12, and the Base64 output for a given string should be unchanged.